The Taobao order download has two problems. When the incremental sold-trades call succeeds but returns no trades, the code loops over a null list and fails. And the per-trade import opens a statement and result set for the existing-order lookup and never closes them, even when the import fails, so database resources leak during long syncs. Empty responses should be skipped cleanly, and database objects should always be released.

In the fetch loop, after a successful `TradesSoldIncrementGetResponse`, I take `tsRsp.getTrades()` and iterate it straight away. The Taobao client probably returns null, not an empty list, when nothing matches, so the for-each throws a NullPointerException. The simplest fix is a null check that moves on with `continue`. That keeps the surrounding loop going, probably to the next page or time window, instead of aborting the whole shop. I still need to check that `continue` there does not skip a page-counter update that sits later in the loop body. Otherwise it could spin forever.

In the per-trade import method, `nstmt` and `rs` are declared inside the try. A finally block cannot see them there, and nothing ever closes them. I plan to hoist both declarations above the try, initialised to null, and close them in a finally, result set first, then statement, each behind a null check. Trades that return early before the lookup leave both null, and the checks cover that case. The method probably reuses `nstmt` for later statements, and then only the last one would be closed here. That is worth checking, but the lookup handle is the one I know about. The close calls can throw SQLException, so I need to confirm the method signature allows that. A test should feed a successful response with null trades and expect no exception. It should also confirm that statement and result set get closed after both a normal import and a failing one.